Two job tests, ChatJobTest and QuestionsJobTest, each set up "the app goes offline for a while" by hand. Each holds the connection queue with a latch, closes the socket, waits for the peer to see the user go offline, and releases the queue in a finally block. This duplicated, fiddly setup is easy to get wrong. Offline scenarios should be written as one short, shared step so the tests read as what happens while offline.

Right now, ChatJobTest and QuestionsJobTest both create a CountDownLatch and post a runnable to Utilities.stageQueue that blocks on it, so the app cannot reconnect. They then call WebSocketManager.getInstance().close() and wait until the peer receives a contacts/presence message whose status is FALSE. After that they do the offline work and count the latch down in finally, which lets the queue move on and reconnect. The same dozen lines, with the same ordering, appear in both tests. The ordering is what makes the scenario deterministic: the queue is held before the close, and the latch is always released, even on failure.

I'm moving this into Harness as a static whileOffline(peer, body). The body is a small functional interface whose run() may throw Exception, so the tests can keep using Thread.sleep, waitUntil and similar calls inside it. Harness then needs the CountDownLatch, Utilities and WebSocketManager imports, and the two tests lose theirs. Both tests should keep their assertions unchanged. In the chat test, the message typed while offline should still show "Pending", and the messages after reconnecting should still arrive in order. In the questions test, the answer and question written offline should still reach the peer once the connection is back.